Several date-formatting helpers in TimeUtil assign the formatted result to a local `dateStr` variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise one-line methods. These helpers should return the formatted value directly. The returned strings and the method signatures must stay exactly as they are, because callers depend on the current formats.

Five methods in TimeUtil share the same shape: the midnight-string helper, getDateStrForOrderTime, DateToStr, DateToStrNoTime and getCurrentTime. Each builds a SimpleDateFormat, formats a value into `dateStr`, and returns that variable straight away. The local is never read anywhere else, so it carries no meaning. I'll return the expression directly in each case. For the two helpers that take the first 11 characters and then concat "00:00:00" or `orderTime + ":00"`, the chained call stays exactly as it is and only becomes the return expression. I'll keep the comment explaining the 11-character substring, since that is the part a reader actually needs explained.

I'm deliberately not touching anything else here. Sharing one formatter across calls, moving to java.time, or renaming the capitalised DateToStr and DateToStrNoTime would all change threading behaviour or the public API, and that is beyond this cleanup. Behaviour doesn't change, and that includes the existing edge cases: DateToStrNoTime still passes a long straight to format, and orderTime is still concatenated without any validation. Existing tests should pass unchanged. If I add tests, they should pin the exact output for a fixed timestamp and the default time zone, such as midnight formatting and the order-time suffix, so that any later refactor that breaks the formats gets caught.